The CLI response parsers name their TSV row variables `data1`, `data2` and `dataTmp`. These names say nothing about which part of the response each row holds. In the snap data pool parser, one row is the maximum pool count, one is the total remaining block count, and the rest are per-pool detail rows. The generic names make the strict column order harder to check and easy to break during edits. I want each row variable named for what it holds, across the parsers, with no change in behaviour.

Right now the parser reads a status, then reads one TSV row and takes the max SDP count from it as a hex int. A second row gives the total remaining block count as a BigInteger. Next it reads a row count, uses that count as the current SDP count, and loops over that many detail rows. Each detail row is read into `dataTmp` and gives a pool ID followed by six sizes: unencrypted total, host and copy, then encrypted total, host and copy. The logic is right. The problem is only the names: `data1`, `data2` and `dataTmp` shadow-read like interchangeable buffers, and a reader has to work out what each row is from the setter calls.

I'll rename them to `maxCountData`, `remainData` and `detailData`, so each name says which part of the response the row holds. I thought about pulling the detail-row parsing into a helper method. I'm not doing that, because the sibling parsers are being cleaned up with plain renames only (`volumeData`, `sessionData`, `row`, `migrationData`), and keeping the change to renames keeps it easy to review. It also leaves the read order exactly as it is, and the existing comments warn that the read order matters.

There are no edge cases to watch: only identifiers change, never read calls or their order. The same rename goes into the snap data volume, sessions, volume expansion and migration parsers. Existing parser tests should still pass unchanged. If there isn't one yet, a test that feeds a sample response with a few detail rows and checks the max count, the remaining count, the current count matching the row count, and every size field would lock the column order in place.